The class that persists the application settings is called SettingsStore2. The name says nothing about what it holds, and it reads as a second version of SettingsStore, the class that stores the user profile, though the two do different jobs. Both SettingsStore and UserProfile also call its static encoders, so the unclear name shows up across the code. Please give it a name that says it is the store for AppSettings, and update every caller. Behaviour and the bytes written to the record stores must not change, so existing stores still load.

Right now SettingsStore builds a new profile store by adding sixteen records in a fixed order. Each value goes through a static helper on SettingsStore2: encodeInt for userId, encodeString for the text fields, encodeByte for status, mode and pending, and encodeBoolean(0, …) for the flags. When loading, it calls setRecord on record 7 with the encoded pending byte, and on record 6 with an encoded string when AppController.instance.settings.isReady() holds. UserProfile's setters use the same helpers before calling notifier.saveRecord. AppSettings keeps a SettingsStore2 field, builds it with new SettingsStore2(c, this), and calls its encoders in its own setters.

The trouble is the name. SettingsStore2 looks like a successor to SettingsStore, but it is the RecordStore-backed store for AppSettings. Its constructor takes the AppController and the AppSettings, and its initializer writes kind, level, width, height and the other settings fields. The numeric suffix makes anyone reading SettingsStore wonder whether they are looking at the old or new version. I am renaming it AppSettingsStore so the name matches the AppSettings class it serves.

I considered a larger cleanup. The static encoders are clearly shared by more than one class, so they could move into their own utility, and SettingsStore itself could get a clearer name. I am not doing either here. Moving the encoders would touch every call site a second time and mix a structural change into what should be a mechanical rename. A pure rename is easy to review because every changed line should differ only in the identifier. The encoder signatures and the bytes they produce stay exactly the same. That matters because both stores rely on fixed record IDs that come from write order. The class Javadoc says loadSettings reads by those IDs, so new values may only be appended at the end.

The main edge case is persisted data. If the record store file name were derived from the class name, renaming the class would silently orphan existing stores. I still need to check that the name passed to RecordStore.openRecordStore is a fixed string or field and not based on the class. The package-private constructor keeps its visibility and parameters. The Javadoc in AppSettings mentions the class by name, so it gets updated as well.

Beyond SettingsStore, UserProfile and AppSettings, other places probably need updating too. DeviceSettings takes the store in its constructor, so its parameter or field type likely names the class. Any remaining reference, including comments and string literals, should be found with a project-wide search for SettingsStore2. The source file must also be renamed to match the public class, or it will not compile.

For testing, the first check is that the project compiles with no trace of the old name. Beyond that, a test should confirm that a fresh profile store still gets sixteen records in the same order with the same encoded bytes. Userid should be record 1, the string written to record 6 should match, pending should be record 7, and blocked record 16. A second test should load a store written before the rename and check that every AppSettings and UserProfile field comes back unchanged. A round trip through one setter of each type, byte, short, long, string and boolean, should confirm that saveRecord still writes identical bytes.